The player's control views react to play and player state changes by comparing against bare integers such as 2, 3, 4, 5, 7, 10 and 11. A reader can't tell which state each branch handles without looking up the numbers elsewhere, and a change to the codes would silently break these views. The switch in SelectView, and the matching checks in the other control components, should name the player states they mean. Behaviour should stay exactly the same.

Right now SelectView's onPlayStateChanged switches on literal codes. Code 2 hides mIcon. Code 3 selects mPlayButton1, shows mIcon and hides mStartPlay. Code 4 deselects mPlayButton1 and shows mStartPlay only outside full screen. Code 5 hides mIcon. Code 7 syncs mPlayButton1 with mControlWrapper.isPlaying(). onPlayerStateChanged tests playerState == 11 for full screen. The comments already say "全屏" (full screen) next to 11, so the meaning is only implied. The numbers should map to VideoView's state constants: prepared, playing, paused, playback completed, buffered, and full screen for 11. I'll reference those constants on VideoView directly rather than declaring local copies. Local copies would just be another place for the values to drift.

It's purely a renaming of the comparisons. I need to import VideoView in SelectView. I also have to pick each constant carefully so it matches the old literal exactly, because a wrong mapping would quietly change which branch runs. The default case and the RelativeLayout margin handling stay untouched.

The same literals appear in VodControlView, AdImageView, BackView, AdControlView, TitleView and FixPlayer's listeners. These include 0, -1, 1, 6 and 10 (normal player). I'll convert them together so no literal comparisons remain. I'll also reword the comments that cite numeric states. A test should feed each old integer through VideoView's constants and confirm the views respond exactly as before: mIcon visibility, mPlayButton1 selection, mStartPlay only when not full screen, and the full-screen layout branch.